PostNotePresenter is written against library classes that go by short, unclear names, such as p0_2 as its base class, wg.a_2 for the disposable holder, gh.k_2 and ug.b_2 for thread switching, and bh.d_2 and yg.c_2 for the observer and callbacks. Nobody can tell from reading it that this is an AndroidX ViewModel using RxJava. The presenter should be expressed with the real ViewModel and RxJava 3 types and their ordinary operators, with no change in behaviour. That way the code can be read, reviewed and maintained like the other presenters being cleaned up alongside it.

Right now uploadDraw wraps drawUploader.fetchDrawFile(draw) with gh.k_2 and ug.b_2.a(). That probably amounts to observing on the Android main thread. It then builds a bh.d_2 observer from two yg.c_2 callbacks. The success callback stores imageFile and pushes the file URI string into viewModel.selectedImagePath. The error callback bails out when the view is detached and shows either the DomainException message or generic text. It subscribes with single.a(observer) and tracks the observer through compositeDisposable.c. None of these names say what they do, and the class extends p0_2 where it means ViewModel.

I will map each one to its real counterpart, keeping the same shape: ViewModel as the superclass, CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver with Consumer<File> and Consumer<Throwable>, subscribe and add. I could fold this into a plain subscribe(onSuccess, onError) call. I keep the explicit observer instead, because the same object has to be both subscribed and added to compositeDisposable, and that keeps the change a one-to-one rename. The related presenters use the same pattern. The early return inside the error lambda has to move its label from return@c_2 to return@Consumer, otherwise it won't compile.

Behaviour must not move. Results still arrive on the main thread. A detached view still swallows errors, and a null message or a non-DomainException error still gets the fallback text. A test should pin down that success sets imageFile and selectedImagePath, that errors reach view.showError with the right text, and that clearing the disposable cancels a pending upload. The other presenters and activities being converted the same way need the same mechanical care.